The bills screen in the add-biller-beneficiary flow renders its action button through our in-house `Buttons` helper instead of the standard Compose Material button. We want it to use the stock Material button so it looks and behaves like other screens and drops the custom helper dependency.

Right now `BillsView4` builds its action button with `Buttons.button`, imported from `lib.Buttons`. It passes a freshly built click lambda (`AddBillerBeneficiaryFragmentKt$BillsView$4$1$2`, capturing the original bills, selected bills, bills, the edit and amount delegates, `showError` and the view model), plus a modifier centred horizontally in the column with padding. The need is simply to move onto `androidx.compose.material.Button`. Wrapping or reimplementing the helper would keep the extra dependency, so calling `Button` directly is the cleaner route.

I swap the import and the call site and keep the onClick lambda and the modifier expression as they are. The click action is still rebuilt on every composition, so it keeps capturing current state. What I still need to check is that the remaining arguments line up with Material `Button`'s parameter order and the expected composer and changed-flags. That includes enabled, shape, colours and the content slot. I should also check whether anything else in the module still uses `lib.Buttons`. A test should confirm the button still renders centred and that tapping it runs the click handler with the current bills and selection.